The relax screen's data binding no longer matches the view model and the scenes list view. It still calls getScenes, getSuggestions and getSelectedSceneId on RelaxPresetViewModel, and attachChangeListener on ModeScenesListView. Those names no longer line up with what those classes offer, so the binding needs to use their current names again. Until it does, the scenes list, the suggestions and the selected scene cannot bind.

The binding's executeBindings reads three values from the view model, each under its own dirty-flag mask. Under 0x29 it reads the scenes list, under 0x25 the suggestions, and under 0x31 the selected scene id. On a full invalidation (0x20) it registers the scene selection listener on scenesList and links the tabs to the secondary pager. The accessor names it uses no longer match the view model's API. On RelaxPresetViewModel the same data is probably reached through getPresets, getDurationOptions and getSavedString. The list view's static helper is probably setChangeListener. I'll point each call at the current name. I won't touch the flag masks, the null guards on viewModel, or the local types such as List<SuggestionItem>, because what each value feeds stays the same.

Some of these names are odd, getSavedString above all, so I'll check that each one returns the type its local expects before trusting it. I'll also check that the new ModeScenesListView name takes the same arguments. The base binding class now names its fields viewModel and clickListener instead of mViewModel and mClickListener. Wherever this class still uses the old field names, that needs a look too. A test should start the fragment with a view model, then check that the scenes list fills, the suggestions appear, and the stored scene id is shown as selected. It should also check that picking a scene fires the change listener exactly once after the first full binding.